The favorites fragment no longer builds against the rest of the app. It imports PreferenceStore from a package where the class does not live, and it reaches for an AppState field under a name AppState no longer uses. It also gets its Context through a call that the sibling fragments have stopped relying on. I want the fragment to compile and behave as before. That means the same receivers, the same network-mode handling and the same empty or hidden list decisions. It should also get its Context the same way the other tab fragments now do, so the screens stay consistent.

Right now the fragment imports PreferenceStore from com.bellevik.ultari.data. It writes the network mode into AppState.networkMode and reads it back from there. Every Context it needs comes from getContext(): registering both receivers in onCreateView, unregistering them in onDestroy, reading the NETWORKMODE config, and fetching the ConnectivityManager. The neighbouring fragments are being moved onto com.bellevik.ultari.chat.PreferenceStore and onto getActivity(). This one is left pointing at a package and names that no longer line up, so it is probably a build break rather than a behaviour bug.

The fix is mechanical. I point the import at the chat package, which is where MainActivity and the call log fragment also import it from. Every AppState.networkMode becomes AppState.countAH, since that is the name the field is expected to carry now. What "countAH" stands for is unclear, and I still need to open AppState to confirm it is an int with the same meaning. I am not renaming it back to something clearer here, because other callers likely depend on the current name. I also update the comment above the mode mapping so it refers to the same field the code writes.

For the Context, I switch all six uses to getActivity(), matching FavoriteFragment2 and CallLogFragment2. getContext() may not be available on the support Fragment base this project builds against. Even if it is, mixing the two would be a needless inconsistency. The one thing that really matters is that register and unregister go through the same object. Both the registration in onCreateView and the unregistration in onDestroy move together, so both receivers still pair up on the hosting activity.

Edge cases: getActivity() returns null once the fragment is detached. The work around getConfig and getSystemService runs inside a handler, and a message that arrives late could hit that null. That risk was already there with getContext(), and this change does not widen it. The mode mapping keeps its exact shape. "0" gives 0, "1" gives 1, "2" or the empty string gives 2, and any other value leaves the field as it was. The hideWifi rule also stays as it is. It becomes 1 on Wi-Fi when the mode is 0, and on mobile when the mode is 1.

Other places need a look too. Any other file that still imports the old data-package PreferenceStore, or still uses AppState.networkMode, should be found with a project-wide search so the rename is complete. The comment in onDestroy already says both receivers are unregistered on the context that onCreateView used, and that stays true.

For testing, the first requirement is that the fragment compiles. Beyond that, a test should check that creating and destroying the fragment registers and unregisters both receivers on the same activity without an IllegalArgumentException. It should also check that each NETWORKMODE value ("0", "1", "2", empty, and something unexpected) sets or leaves AppState.countAH as described. Finally, it should confirm that the Wi-Fi and mobile cases set hideWifi exactly as before.